The Thor request bridge misbehaves in two ways. A malformed "param" string makes the call throw instead of giving the page a failure reply. When two requests overlap, a response can reach the wrong caller. Each page call should get exactly its own answer.

Right now `params.optString("param")` runs inside the try, but `JSON.parseObject(param)` runs later, while the `ThorBuilder` is being built and outside the try. Bad JSON therefore throws past the handler, and the page is never answered. I am moving the parse into the try. On failure I answer through `JSBridge.failCallbackWrap(callback, "param format is error")` and return, so nothing gets executed. I still need to check what fastjson returns for an empty or missing param. It is probably null and not an exception, which would leave that case as it is.

`ThorResponseCallback` reads the plugin's shared `callback` field when the response arrives. A later call can overwrite that field first. I am giving the inner class its own final `callback`, copied from `ThorRequestPlugin.this.callback` at construction. It shadows the outer field, so the existing uses in `onSuccess` and the failure path resolve to the captured one without edits. Tests should pin down two things: malformed param gives a single failure reply and no request, and two overlapping requests each answer their own caller.